FoldItemBinding and several sibling binding classes do not compile, because their constructors compute the view array before calling the superclass constructor, which Java forbids. FoldItemBinding also stores and reads its item through a field with the unclear name onCreateViewHolder. The bindings need to compile and behave as before, with a clear item field.

Right now the FoldItemBinding constructor assigns the result of S1.n_2.n(root, 7, indexByViewId) to a local and only then calls super with casts from that array. A statement before super is rejected by the compiler, so the class fails to build. The same pattern appears in TitleItemBinding, ListScreenWithToolbarBinding, ComposeViewBinding4, ImagePairBinding, CookieSettingsBinding, LeaveRequestHolderBinding and ConfirmAlertSheetBinding. Inlining the n call into each super argument would rebuild the array once per cast. Moving it into a static helper still leaves a shared array to thread through. So I keep the public constructor, have it call this(...) with the freshly built array, and move the rest of the body into a private constructor that takes the array. That way n runs exactly once.

The field itself is probably declared in FoldableItemBinding, which still needs a look. I expect it to be itemModel, so both setState and the binding method that copies it into a local should use that name. A test should build the binding on a real layout, check that the views in slots 4 to 6 reach the right superclass parameters, and check that an item passed to setState is the one the binding pass reads.